In the pull-to-refresh list view, a load-more can fire again while one is already running. Likewise, a refresh can be started again by dragging the header while a refresh is in progress. This produces duplicate callbacks and duplicate network requests. Each should fire only once until it is stopped.

startLoadMore sets loadingMore to true and puts the footer into the loading state, but it never checks that flag first. Any path that calls it a second time, such as another drag past the threshold or a scroll reaching the end, probably fires the listener again before stopLoadMore runs. The touch-release handler has the same gap for refresh. When the first visible position is 0 and pullRefreshEnable is set, releasing with the header's visible height above headerContentHeight starts a refresh, even if refreshing is already true.

I'm putting the guards at the entry points rather than at each caller. An early return at the top of startLoadMore covers every caller at once. Adding !refreshing to the release condition keeps the header's reset and animation logic untouched when no new refresh should begin. Tests should check two things: a second trigger of load-more before stopLoadMore fires the listener only once, and releasing an over-dragged header during an active refresh does not call onRefresh again.